Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. Readers have to guess what that number means. The calls should say plainly that they show a short toast, so the intent is clear and the number stops being magic. What the user sees should stay the same.

In ProductListFragment, the UP/DOWN, COPY and failure branches each call Utils.showToast(result.msg, 0). Other screens do the same, for example CommonLoginFragment, CouponListFragment, StoreDeliveryFeeActivity and CategoryListActivity. The 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT has that value. I'll replace the literal with the named constant and add the android.widget.Toast import to each file. One option is adding a single-argument showToast overload in Utils, but that means changing Utils' API and every caller's shape. The named constant keeps the existing signature and is the smallest clear fix.

Because the value is identical, behaviour doesn't change. The dialogs are still dismissed, and refreshes still happen only when result.status is true. I still need to check how Utils.showToast uses its second parameter. If it treats 0 as something other than a Toast duration, the rename would mislead. I'll also search the project for any remaining showToast(..., 0) calls so the convention is applied everywhere. There's nothing new to test beyond confirming the build compiles and toasts still appear short.